The click listener that toggles a sub user's account status still reads the old fields on ManageUsersViewModel, namely subUserRepository and session. The view model's repository and user-session fields have been renamed, so this listener needs to use the current names to compile and keep the enable/disable action working.

ToggleSubUserStatusClickListener reaches into ManageUsersViewModel directly. It closes the view, takes the SubUserPasswordResetter from presenter.subUserRepository, and reads the user type and user id from presenter.session. It then builds the request map with the unboxed sub user id, which throws on a null id, and the flipped enabled flag. The view model's fields are being renamed to repository and user. The same kind of rename is happening in the trip report presenters and view models, so these old field accesses no longer resolve.

I'll only repoint the three accesses to presenter.repository, presenter.user.getUserType() and presenter.user.getUserId(). The request map, the ToggleAccountCallback and the null-id behaviour stay as they are. Any other code that touches subUserRepository or session on this view model probably needs the same update, so I'll search for it. A test should check that toggling still sends the current user's type and id along with the negated status.